When a search term contains spaces, "&", "#" or "%", the search page that opens in the web view gets a broken or truncated query. Part of what the user typed is lost or misread. The whole term as entered should reach the search page unchanged.

In SearchFragment, a non-empty search term opens WebViewActivity with the title "搜索". Its "link" extra is built by concatenating the remote option value for "main_mid_bottom_tab" with the raw searchTerm. Because the term goes in unescaped, URL syntax in it is read as structure. A "&" starts a new parameter, a "#" starts a fragment that is never sent to the server, a space can break parsing, and a stray "%" is treated as the start of an escape. The result is that part of the user's input is silently dropped or garbled.

The fix is to percent-encode the term with android.net.Uri.encode before appending it, and to leave the option value alone, since that is the configured prefix. I prefer Uri.encode over URLEncoder because URLEncoder turns spaces into "+", which is a form-encoding rule, and it throws a checked exception. Non-ASCII input such as Chinese text should also come out as UTF-8 escapes. I should check that the web view does not decode or encode the link again. A test should build the link for a term like "a b&c#d%" and confirm that the encoded term sits intact after the prefix.